In the app update manager tests, installVerifiedApkRefusesWhatFailsACheck turns the installer into a non-system app partway through. It does this by reaching into the package manager shadow's internal mutable package info and clearing the flags after the installer is already registered. That depends on the shadow returning a live, mutable object, which is fragile and hides what the test means. The test should set up the device with a non-system installer from the start, while every other test keeps the system-installer default.

The device() helper registers the installer package with an ApplicationInfo whose flags are hard-coded to ApplicationInfo.FLAG_SYSTEM. It also sets up the ABIs, the signed base APK, the activity, and the APK-viewing intent filter. The refusal test later calls pm.getInternalMutablePackageInfo on the installer and sets flags to 0 so that the final install() returns INSTALLER_UNAVAILABLE. That only works if the object it gets back is the same one the manager reads when it checks the installer. It also puts a state change in the middle of a sequence of assertions, where a reader has to notice that the device changed.

I'd rather make the installer's flags a parameter of device() and default it to FLAG_SYSTEM. Tests that call device() keep their current setup unchanged. The refusal test calls device(0) and drops the later mutation. I'll update the helper's comment, which still says a system installer exists.

Before doing that I need to check the order of the checks. The earlier assertions in that test must not depend on the installer being a system app. The INVALID_UPDATE reply and the six VERIFICATION_FAILED cases have to come from checks that run before the installer lookup. Otherwise, starting with flags 0 would change their results. If verification runs first, those replies stay the same. INSTALLER_UNAVAILABLE then follows from a valid install with a non-system installer. INSTALL_PERMISSION follows once setCanRequestPackageInstalls is false, as long as the permission check comes before the installer check. That ordering is what the test should pin down, and I'll confirm it against the manager before relying on it.